On API 23 and up, when any resource of a page fails to load, such as a broken image, the whole web view is blanked and an error is sent to Unity. That throws away a page that loaded fine. Only a failure of the page itself should blank the view and report an error.

Today the request-based onReceivedError in CoreWebViewClientAPI23orNewer acts on every failed request. It loads about:blank and forwards the error code, description and URL to Unity, with only an SDK check as the guard. WebView calls this overload for subresources too, so one missing logo.png wipes out the visible page. The fix is to also require request.isForMainFrame() in that condition. I gate on the request rather than comparing the URL to the current page because the request already says whether it is the main frame, and a URL comparison would break on redirects. Errors from subresources still reach super.

For the tests, the WebEngine.request helper always answers true to isForMainFrame, so it needs a parameter for that. The callers in CoreWebviewTest and CoreWebviewLayoutTest then pass it explicitly. Each test should first fail an image request under URL and assert that the last loaded URL is still URL. Then it should fail the main-frame request, and the existing assertions about about:blank and the reported messages should still hold.